DeviceInfo is reached through getInstance2 and created through createInstance2. These names are unclear and don't match the normal singleton pattern that isCreated implies. The accessor and creator should go back to getInstance and createInstance, and every caller should use the plain names so the API reads consistently.

StoreAlbumFragment fetches the device id in two background tasks as DeviceInfo.getInstance2().getParams().getDeviceId(appContext), then passes it on with the front session and AppFront2 token. The same accessor is used in StoreTrackFragment, SplashActivity, DownloadTask, HiresDeviceManager, KsdLoader, PurchaseDialogFragment, ContentUrlRequest and CloudDevicesRequest. SplashActivity guards creation with isCreated() and createInstance2. Nothing in these call sites needs a "2" variant. The odd suffix only hides that this is the one singleton. I'm renaming at the source rather than adding plain-named wrappers, because two names for one object would keep the confusion alive.

This is a pure rename. Each call still reaches getParams() and the same getDeviceId, getImei, getOsVersion or getAppVersion, so behaviour shouldn't change. I still need to check DeviceInfo itself for leftover references and for other callers outside these files, and to update the SplashActivity comment. A build that compiles is the main check. A test should confirm that getInstance after createInstance returns the same params and device id.